Several places in the Android code use raw magic numbers where the platform provides named constants: an API level of 21 in the status-bar check, and a hex literal for a transparent window background. Readers have to decode these values. They should read by meaning, with behavior unchanged.

In PrivacyActivity, applyStatusBarColor gates the window flag and status-bar work on Build.VERSION.SDK_INT >= 21. onCreate sets the window background to a ColorDrawable built from 0X00000000. Both work, but the reader has to know that 21 is Lollipop and that the literal is fully transparent black. The same pattern appears elsewhere in this cleanup: an SDK check against 23 in SDKHelper and a bare 0 mode in Prefs. So I'm making the same kind of substitution across the code.

Build.VERSION_CODES.LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so the comparison keeps the same >= bound and the drawable keeps the same color. Nothing about runtime behavior shifts. The one thing that has to change alongside is an import of android.graphics.Color in this file, unless it is already imported; that still needs a look. No new test is needed beyond confirming that it compiles and that the dialog still shows a transparent background and status bar on Lollipop and later.